Clicking an event card in the TV guide should hand on that event's id, but the guide's cards probably end up carrying the event and channel ids the wrong way round. This needs fixing so a click opens the chosen event and not a lookup by channel id. The click test should also check the cards the guide actually builds.

Today the guide builds every card by calling the EventCardModel constructor with event.id first and event.channelId third. The constructor names its parameters in that order too: eventId, eventEnd, channelId, eventStart. The click handler reads the card's event field, which is documented as holding the same value as eventId. The existing test never touches that path. It builds a Channel and a ChannelEvent and goes through EventInfoKt.eventInfo, so it can pass while the guide's own cards are wrong. My reading is that the parameter names don't match how the constructor body stores its arguments. The body is the first thing I need to confirm.

The fix I favour is to change the constructor's declared order to channelId, eventEnd, eventId, eventStart, keeping the body and fields as they are. I then update the single TvGuideViewModel call site to pass event.channelId first and event.id third. I prefer this to leaving the names alone and swapping only the arguments, because the names would then keep misleading the next caller. Both ids are longs, so the compiler won't catch a swap. I need to check for other callers of the constructor, since each one silently changes meaning. The test should build a card in the guide's order, with channel 4 and event 40012 as distinct values. It should pass that card to SettingsEventHandler and assert that exactly 40012L is handed on.